The ad debug logging refresh in AdInitHelper.updateAdDebugLogging is hard to read and review. It relies on opaque single-letter types and members for the feature flag, the shared enabled state and its lock, the logger, the updater that refreshes enablement, and the failure-logging helper. It also keeps an unused local reference to the lock. The method's test has the same problem. Reading either one means chasing meaningless names. The same logic should read in plain terms, with descriptive names, and its behaviour must stay exactly as it is today.

Right now updateAdDebugLogging checks a boolean flag through fm.a.e() and reads the development settings value from Settings.Global. If that read throws, it logs "Fail to determine debug setting." through b40.h and returns. When the setting is non-zero, it reads a40.c while holding a40.b. If that value is false, it builds an s0 with the context, calls b() to get a px1, logs "Updating ad debug logging enablement." through b40.f, and passes the px1 to c40.h with the label "AdDebugLogUpdater.updateEnablement". The first line of the method stores a40.b in a local called lock that nothing uses. The label string and the comment already say what these pieces really are. The names just don't.

I'll switch to descriptive types. AdFlag.debugLogging.get() replaces the flag check, and AdDebugLogState.lock and AdDebugLogState.enabled replace the lock and the state. AdLog.error and AdLog.info do the logging, AdDebugLogUpdater(context).updateEnablement() does the refresh, and AdFutures.logFailure reports failures. Because the future is now typed as ListenableFuture<Void>, the opaque px1 goes away too. I'll drop the dead local and reword the comment to name the new lock. I'm not adding anything beyond that. The order of operations stays the same: the future is started before the info log, the guard's read of the state still happens under the lock, and the early return on exception is kept. Wrapping this behind a facade is an option, but plain renaming keeps the change mechanical and easy to review.

Everything that references these classes has to move with them. That includes the test, which writes AdFlag.debugLogging.value and AdDebugLogState.enabled directly, so those fields probably have to stay public and mutable. Any other users of the old names still need a look. Whatever AdLog.info ends up being, it has to keep writing under the "Ads" tag, because the test filters on that tag.

The test should pin down that nothing gets enabled while the flag is off. With the flag on and development settings set to 0, logging should stay off. With the setting at 1, two calls should enable it, and the "Updating ad debug logging" message should appear only once, which shows the already-enabled guard still holds.